In the EPG view model, the timestamp parameter of setUI, setupEPG and checkExpired is called oneTimeLink, which says nothing about what it holds: the current time in milliseconds. Rename it so its purpose is clear to callers and readers. Behaviour must stay exactly the same.

EpgViewModel takes a Long called oneTimeLink in setUI, setupEPG and checkExpired and passes it straight to useCase, useCase.setupEPG and useCase.checkExpired. It is unclear where the name comes from. It suggests a link or token, while the value is a timestamp. That makes call sites hard to read and makes it easy to pass the wrong Long. I'll rename it currentTimeMillis in all three functions and in the matching calls. That matches the System.currentTimeMillis() style used elsewhere and makes the unit explicit. This is part of a wider naming cleanup. It also goes with renames like makeReminder and du to delayMillis in the reminder code.

Kotlin callers that use named arguments would break, so I still need to check call sites for oneTimeLink = usage. Positional calls are unaffected. The use case's own parameter names probably deserve the same rename, but that needs a look. No behaviour changes, so existing tests should pass as they are. A compile check is the main verification.